The terminal's touch handling keeps its shared scroll-job holder in `kotlin.jvm.internal.Ref`, a Kotlin compiler-internal class that application code shouldn't depend on. The holder should use a supported public type instead, with no change to scroll or selection behaviour.

In `TerminalWithAccessibilityPointerInputHandler` I create `scrollJob` as a `Ref.ObjectRef<Job?>`. It lives in a scope that outlives single gestures, so a fling or auto-scroll job can keep running after the finger lifts and be cancelled on the next touch-down. The gesture handler reads and writes it through `element`. The problem is only the type: `kotlin.jvm.internal` belongs to the compiler's runtime support and is not meant for callers. I'll switch to `java.util.concurrent.atomic.AtomicReference<Job?>`. It is public and stable, starts as null just like `ObjectRef`, and needs no new class of my own.

The type has to change together in the gesture handler's constructor. Every `element` access there becomes `get()` or `set(...)`, including the launch assignments for auto-scroll and fling. Atomicity isn't the goal, since all access probably stays on the main dispatcher. A test should check that a new touch-down still cancels a running fling and that selection auto-scroll stops when the drag ends.